The notification bridge compiles and behaves correctly, but lint and the IDE keep flagging it. It reads the ALARM_SERVICE constant through the activity instance instead of statically. Its API 33 checks compare against a bare literal. It also keeps a temporary variable that is only returned, another that is only tested once, and an empty return at the end of a void method. The class should read cleanly and produce no such warnings. The behaviour of cancelling, scheduling and permission requests must stay exactly as it is, so that future reviews focus on real issues.

Right now the class gets the AlarmManager in two places, the cancel path and the scheduling path in fireLocalNotification, by calling mActivity.getSystemService(mActivity.ALARM_SERVICE). ALARM_SERVICE is a static field, so reaching it through an instance only draws a static-access warning. Pointing it at Context.ALARM_SERVICE gives the same string and needs an import of android.content.Context. The version gates in isRegistNotification and requestNotificationAuthorization compare Build.VERSION.SDK_INT with the literal 33 inside extra parentheses. Build.VERSION_CODES.TIRAMISU is that same level, so the strict less-than test and the behaviour below API 33 stay as they are: treat the permission as granted, or return early.

A few spots are redundant. getPendingIntent stores the PendingIntent.getBroadcast result in alarmIntent and then returns it, so I return the call directly. requestNotificationAuthorization puts isRegistNotification() into isRegistNoti just to test it once, and inlining the call keeps it evaluated exactly once at the same point. The three-argument overload that forwards to fireLocalNotification with m_channelID ends with a bare return. I drop that.

I could go further, for example caching the AlarmManager or pulling the version check into a helper. I'm staying with in-place edits because both call sites are small and the goal is to remove warnings without reshaping anything. The comments on PendingIntent identity (extras are ignored, and requestCode is what tells the intents apart) still hold word for word, because neither the requestCode nor the arguments to getBroadcast change.

No other files need to change. The risk is low but worth checking. A test should confirm that canceling with an id still clears the alarm that fireLocalNotification set with the same requestCode. It should also check that a later schedule with the same code still replaces the earlier one. On API 32 and below, isRegistNotification should still return true and the request method should do nothing. On API 33 and above, an already granted permission should still short-circuit before any request is made.